The location log lines in BaseLocationHelper call `AMapLocation` through unclear short accessors (`x()`, `y()`). This is hard to read, and it fails wherever the location SDK exposes only its named getters. The city and city code should be logged through readable, supported accessors.

`handleLocation` logs the new fix with `location.x()` and `location.y()`. `performLocate` logs the cached `lastLocation` the same way. The log text labels these values as the city and the city code, so they almost certainly map to `getCity()` and `getCityCode()`. The related callers are moving to named getters too: LocationManager uses `getCity()`/`getCityCode()`, and the weather repositories use `getCountry()`, `getProvince()`, `getCity()`, `getDistrict()` and `getStreetNum()`. Keeping the short names here would leave this class as the only holdout, and it probably would not compile against the named API.

Only the log expressions change. The null checks, the `lastLocation` assignment, `endLocate()` and the lock handling all stay as they are. A getter can return null, but string concatenation prints "null", so nothing can crash. I should still search the rest of the project for other short-name calls on `AMapLocation`. A test could feed a location with a known city and city code and check that the info log contains both values.